The error and no-connection messages in the shortlisted-ads screen, and in several other callbacks across the app, are looked up with raw numeric resource IDs. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong text could appear or the lookup could fail. The lookups should refer to the named string resources so they stay correct and readable.

ShortlistedCallback shows a snackbar with a retry callback on three failure paths: the generic error path, the path after a response comes back unusable, and the connectivity failure path. Each one builds its message with getResources().getString and a hard-coded integer. The generic and parse-error paths use 2131951877. The connectivity path uses 2131952048. These integers are generated IDs and have no fixed meaning. If strings are added or reordered, they can point at a different resource and the user sees the wrong text. They also hide which message is meant. The same two integers recur across PreviewPostCallback, PaymentCallback, PreviewCallback and probably more files, so the fix should cover all of them.

I'll switch to R.string.error_msg and R.string.no_internet_connection. That requires importing in.nortavia.R, because this file lives in app.ads.ui and not the app package. I still need to confirm that those names map to the same strings the integers currently resolve to, so the user-visible text doesn't change. The rest of each failure path stays as it is: hiding the progress bar, stopRefreshing, and keeping retryView so loadShortlisted can remove it. A test should trigger each failure path and check that the snackbar shows the expected error text versus the no-connection text.